saddWithExpiry in RedisConnector writes on the caller's thread, while the other *Async writes on the same keys go through a queue. A set-with-expiry can therefore reach Redis before earlier queued writes, giving out-of-order state. It should be ordered after the writes queued before it.

Right now saddWithExpiry returns early for an empty set, and otherwise calls sadd and then addExpirationTimeToKey directly on the calling thread. Methods like sremAsync presumably hand their work to asyncWriter, so a caller that queues an async write and then calls saddWithExpiry can have the set written first. That inverts the caller's intent, for example a remove that should precede the add. The fix is to submit the sadd and expiry pair as one task to asyncWriter. Then the pair runs after everything queued earlier and stays together in order. I won't make it transactional. The Javadoc should say it is queued and still not atomic.

The empty-set check stays synchronous, because there is nothing to enqueue. Callers that relied on the set being present right after return now see it later, so call sites and existing tests that read back immediately need a look. They probably need to wait for the queue to drain. A test should queue an srem and then saddWithExpiry on the same key, drain the writer, and check the final set and that its TTL is set.